The in-call screen stops responding to its buttons while the DTMF pad is open. Users cannot close the pad again and cannot hang up until they do. With the pad showing, its own toggle and the end-call button should keep working. Separately, we need test coverage showing that a duplex audio start really runs both recording and playback, so a half-working call is caught.

IncallActivity.onClick returns early whenever dtmfPad is visible, so every button is ignored, including the dtmf toggle that would hide the pad and button_end_call. I plan to keep that guard but let those two ids through. Dropping the guard entirely is the simpler-looking option, but the guard probably exists to stop other in-call controls from acting under the pad, so I narrow it instead. In the existing DTMF test, which now ends the call directly through AccountState.endCall, I also want to drive the UI. The test should click dtmf and assert the pad becomes GONE, then open it again. It should then click button_end_call while the pad is visible and wait for AccountState.callActive to turn false, which proves the end-call path works with the pad up.

For audio I'm adding a test that builds an AudioControlImpl on CksNativeLibrary.getInstance(), calls start(0), and asserts isRecording() and isPlaying(), then stops it. I'm assuming 0 selects the duplex mode. That is probably right, but the mode values in AudioControlImpl still need a check.